The SVG-or-bitmap decoder refers to Glide's types through short, unclear names: its base interface, the options type, the Glide instance it receives, the bitmap resource wrapper and the option-key factory. This makes the class hard to read and review. It also no longer matches the module that registers it or the sibling loader, fetcher and transcoder classes, which are moving to Glide's named types. The decoder should declare and use the same readable Glide types, so that the image-loading code reads consistently and still compiles and registers as before. Decoding behaviour must stay unchanged.

Right now the decoder implements `j<InputStream, Bitmap>`, takes a `com.bumptech.glide.c` in its constructor, and types every `options` parameter as `h_2`. It wraps decoded bitmaps with `com.bumptech.glide.load.resource.bitmap.e.e(bitmap, bitmapPool)` and builds its companion key with `g_2.e<Boolean>("SVG_OR_BITMAP_DECODER")`. The behaviour is simple. `b` claims every stream by returning true. `a` tries `decodeSvg` and falls back to `decodeImage`, and any exception in the SVG path also ends in `decodeImage`. The problem is the names, not the logic. It is unclear what `j`, `h_2` or `g_2` stand for unless you trace each import.

The registering module now passes a `Glide` into `SvgOrBitmapDecoder(glide)` and registers the transcoder against `BitmapResource`. The loader, fetcher and request builder are getting the same treatment. So this class has to move along with them. I will change the imports to `ResourceDecoder`, `Options`, `Option`, `Glide` and `BitmapResource`, and update the supertype, constructor parameter, method signatures, resource wrapping and key creation to match. I keep the type names only and leave the member names alone. `b`, `a`, `glide.f()`, `BitmapResource.e` and `Option.e` stay as they are, because those are the members the interfaces and classes actually expose. Renaming an override would stop it from overriding. I also keep imports instead of writing fully qualified names inline, which is what the old code did for the bitmap wrapper and made it noisy. The return type `u.c<Bitmap>` is still an unclear name. The transcoder keeps it too, so I leave it for now rather than guess at the right import. It still needs a look.

Nothing about the decode path should change. The SVG attempt and the bitmap fallback keep their order. The exception message in `decodeImage` stays the same, and so does the key string. The type swap must not quietly change which overload or which class is picked. `BitmapResource.e` has to be the same static that the old qualified name reached, and `Options` has to be the same type the registry passes in. If either differs, the code compiles against the wrong thing or fails to compile.

For verification, the first check is that this class, the module and the transcoder build together with their types lined up. After that, a test should pin down the behaviour. `b` returns true for any stream. A valid SVG stream decodes to a `Bitmap` resource. A plain PNG or JPEG stream comes back through the fallback path. A stream that is neither raises an `IOException` with "Cannot load SVG or Image from stream". The registered decoder should also still be reached for `InputStream` to `Bitmap` requests.